Many screens check for a successful server reply by comparing the response "code" to a bare 200. The activation-code screen is one of them. When this success value is repeated everywhere, it is easy to get wrong and hard to change. We want every screen to check success against one shared definition.

In ActiveCodeActivity, the response handler parses the JSON, shows the "msg" toast, and calls finish() only when object.getInt("code") == 200. The same literal appears in the account-balance, earnings, bank-account, address, login, location, seller and several other handlers. Each one copies the magic number. A change in the server's success code, or a typo in one place, would quietly break some screens and leave others working.

I'm putting the value in a single constant, AppCode.CODE_SUCCESS, in the constants package next to AppConfig. I'm not adding a shared helper that parses the JSON, because each handler reads different fields afterward. Each file only needs the import and the swapped comparison. CODE_SUCCESS must equal 200 so that behaviour stays the same. A test should confirm that a 200 reply still finishes the activity and that other codes still only show the toast.